The battle screens refer to the same grouped-by-team unit collection under several different names, and the flat list of units under others. This makes the shared battle code hard to follow and easy to misuse. Every screen should use one consistent name for each collection, with no change in behaviour.

In this screen the grouped per-team units are reached through `units`. `units.first()` feeds the rewards dialog and the loop that collects hero unit types for the first team. Other subclasses read what is probably the same inherited collection as `attackers`, `teams`, `battleUnits`, `allUnits` or `roundUnits`. The stats sources also iterate a flat list under `units` or `battleUnits`. I'm settling on `unitGroups` for the array of team arrays and `roundUnits` for the flat list. Here that means switching both `first()` reads to `unitGroups.first()`. Since it's a pure rename, I'm keeping call sites as they are rather than adding a helper such as an attacker-team accessor.

Because `roundUnits` now means something different, every old use of it as the grouped collection has to move to `unitGroups`. Otherwise the code either fails to compile or quietly iterates the wrong shape. The files not yet covered still need a look for the same thing. `first()` on an empty group is a problem regardless of the rename; the comment saying at least one entry must exist before `buildUi` still applies. A test should confirm that the rewards dialog and the hero type list both still come from the first team.